The dialog helpers in AlertUtil have accumulated clutter that makes them harder to read and maintain. There is a misleadingly named options array, several redundant local copies of parameters that are already effectively final, a needless cast on a View lookup, and an adapter fetched from a list and then never used. Clean these up so the code says plainly what it does. Behaviour must stay exactly the same: the same dialogs, the same text, the same list contents and the same button actions. The goal is readability only, with no functional change.

In listAlert, the two options shown to the user, "修改" and "删除", sit in an array called arrayFruit. The name has nothing to do with the content, so I'll rename it to items, which fits the StringAdapter it feeds. In the camera-confirmation dialog method, the parameters cameraActivity and intent are already declared final. Even so, the code copies them into finalCameraActivity and finalintent, just so the anonymous click listener can call showSelectErrDiaolog with them. It also copies tips into tips2, which is only used to build finalinfo. These copies add names without adding meaning. tips is not final, but it is only read in the same scope and never captured, so I can use it directly. The listener can refer to cameraActivity and intent directly because both are final. The ca and i copies are used elsewhere in the method, so I leave them alone to keep this change small.

The fault_line lookup casts the result of findViewById to View, which is what it already returns, so I'll drop the cast. The TextView casts are still needed and stay.

In the handler that rebuilds the list, the code reads mLV.getAdapter() into a local called adapter and never uses it. It then creates adapter2 as a new multi-select StringAdapter over errorArr, sets it on the list, calls setmSelectStrings and notifyDataSetChanged, and dismisses the dialog. I'll remove the unused lookup and name the new adapter adapter. The calls stay in the same order, so the list still gets a fresh multi-select adapter before setmSelectStrings runs. One thing to check: getAdapter with a cast could in theory throw if the adapter were not a StringAdapter. Removing it only drops that dead lookup, and nothing depended on it.

I'm not touching the method signatures, so callers are unaffected, and no other files need edits. Since this is purely a refactor, the check is behavioural equivalence. The info dialog should still show the device, address, QR code and the tips text exactly as before. Tapping the fault button should still open the fault selection dialog with the same activity and intent. The reset action should leave the list showing errorArr in multi-select mode and close the dialog. The options dialog should still list the same two entries. A quick manual run through these dialogs should be enough to confirm nothing shifted.